The permission registry no longer fits the rest of the app. The settings and theme objects now expose their permission and identity accessors under new names. The registry still calls the old ones, so it is out of step with everything around it. Its public lists also come back as raw collections, so the purchase screen cannot loop over them as content items without casts or compiler complaints. I want the registry aligned with the current settings and theme API, with properly typed results, and with ownership behaving exactly as it does today.

Right now `PermissionRegistry` keeps its entries in a raw `LinkedHashMap`. `getAll` returns a raw `Collection`, and `getOwned` and `getNotOwned` build and return raw `ArrayList`s. When the registry loads, it reads each item's stored value through `getSettings().getPermissionValue(id)` and fetches a theme value through `getTheme().getSecret()`. The purchase-update path uses the same theme call and writes back through `setPermissionValue`. The surrounding code is being moved onto `AppState`, where the settings accessors are `getPermission`/`setPermission` and the theme accessor is `getHashedId`. The new start-up test already calls those names. So the registry is probably the piece still pointing at accessors that no longer exist under the old names.

The fix here is to call the renamed accessors at each of those four places, with no change to the surrounding logic. The ownership rule, and the order of writing the setting before flipping the in-memory flag, stay exactly as they are. I'm not going to restructure that flow. This change is about matching names, not about behaviour.

The typing matters because of the callers. `PermissionsActivity` now runs an enhanced for loop over `getHistory().getAll()` with a `ContentItem` loop variable. That doesn't compile against a raw `Collection`, since the element type would be `Object`. It also assigns `getOwned()` and `getNotOwned()` straight into `ArrayList<ContentItem>`. So I'll parameterise the map as `<String, ContentItem>` and give the three public methods matching generic return types. I could leave the internal loops as they are, with raw `Collection`/`Iterator` and explicit casts. They still work once the map is typed, and converting them is cosmetic. `getAll` stays a live view of the map's values rather than a copy, and load order is kept because the map stays a `LinkedHashMap`.

Other callers of `getSettings()` and `getTheme()` still need a look to confirm nothing else uses the old accessor names. I also need to check that `getHashedId` returns the same value the old theme call did. If it doesn't, previously stored ownership would stop being recognised, and that would be a real regression for users. Tests should pin down that a freshly started app reports the pack as not owned. They should also confirm that the owned state read back from a new registry matches what was stored through `setPermission` for that item. The new test file covers that round trip through `findByFolder`, so it is the natural place to check the renamed calls.